The share info label wrapper acts backwards. When it is marked invalid, it still wires up its view model, builds the panel view and runs ConfCommandDelegate blocks. When it is valid, it does none of these. The share info label panel needs to show and respond only when the wrapper is valid.

The class takes an isValid constructor flag, and the methods check a property named isInvalid. From the name, isInvalid should be true when the wrapper must stay inert. Yet init returns early when isInvalid is false, createPanelView returns null when isInvalid is false, and withConfCommandDelegate runs the block only when isInvalid is true. So all three act only in the invalid state. The fix is to flip each condition so that init bails out when isInvalid is true or the view model is null. createPanelView should return null for a null context or when isInvalid is true, and the delegate block should run only when isInvalid is false. How isInvalid is derived from isValid still needs a look.

I'm inverting the checks at the call sites rather than redefining isInvalid. The property name then reads correctly at every use. The log line in createPanelView prints isInvalid under the label "isValid", which stays misleading. A test should cover both states. When valid, it should check that the panel is created and the block runs. When invalid, it should check that both are skipped and that init does not observe the lifecycle.